On API 28 and newer devices, the game screen and the splash screen show the navigation bar and status bar. Only the display cutout mode is set there. Both screens should go fully immersive on every API level from 19 up, cutout devices included, and the tests should check this.

Today hideNavigationBar in both GameActivity and SplashActivity is built as an if/else-if. On API 28+ it sets layoutInDisplayCutoutMode to SHORT_EDGES and stops there. The branch that applies getFullScrrenState() to the decor view only runs on API 19–27. As a result, modern devices keep their system bars visible. The cutout setting and the full-screen flags are independent, so the fix is to turn the else-if into a separate if: API 28+ gets both, and API 19–27 behaves as before. The existing guard that skips the rewrite when the flags already match stays in place. I'll also update the comments that describe the old behaviour.

For tests, PlatformDeviceTest already runs where the cutout mode is asserted, so that is an API 28+ path. I'll add an assertion there that every bit of getFullScrrenState() is set in getSystemUiVisibility(). I'll add the same check to SplashActivityTest after setup. Masking rather than checking equality keeps the test stable if the system adds other bits.